The Token type-check predicates are misnamed. isDigit() answers true for NumberToken, and isVector() answers true for DigitToken. Anyone reading the tokenizer, preprocessor or result formatting is misled about which token class a check matches. The names should say which token class each check matches, with no change in behaviour.

In Token, isDigit() returns false by default and NumberToken overrides it to return true. isVector() is overridden only in DigitToken. Callers such as formatNegation in BaseResult even carry a comment saying the cast to NumberToken relies on isDigit implying a NumberToken. That shows the name hides what the check is really for. I will rename the predicates so each one names its class: isNumberToken for the first and isDigitToken for the second. I will keep the virtual-method style rather than switching callers to instanceof, because the boolean predicates are the existing pattern on Token.

Every override and caller has to move together. That covers Token, NumberToken and DigitToken, plus RpnConverter.processToken, DmsConverter's degree check, the implicit-multiplication branches in TokenPreprocessor, and formatNegation here, including the updated comment. It is a pure rename, so tests should confirm the behaviour is unchanged. A single number token should still format through NumberFormatHelper. A number or digit token after another number, digit, closing bracket, matrix or identifier should still get the low multiply. I should also check that no remaining reference uses the old names.